Right now, setting up the core wrappers runs the init of the stats and tools wrappers twice: once on their own and again in the loop over every cached wrapper. Each wrapper's init should run exactly once, so that setup work and listener callbacks are not repeated.

Today coreWrapperInit calls logAgentInit and toolsInit first, and per the comment those initialize the stats and tools wrappers and put them into mWrappersCache. After that it walks mWrappersCache.values() and calls init on every entry. Because the stats and tools wrappers are already in the cache by then, they get a second init. The wrappers cached earlier, such as the permission wrapper, only get the one init from the loop. The fix is to take a copy of the cache values into a list before logAgentInit and toolsInit run, and then loop over that copy. The loop then covers only wrappers that were cached earlier.

I could guard each init with an "already initialized" flag, but that touches every wrapper class. Skipping by type inside the loop would be fragile. Taking a snapshot keeps the change local to this method. It also avoids iterating a live view while other code may be changing the cache. One edge case: if logAgentInit or toolsInit replaces an entry that already existed, the snapshot would still hold and init the old instance. Whether that can happen needs a look. A test should check that the stats, tools and permission wrappers each see init exactly once.